The profile update flow, like several other SDK helpers, reports its validation failures with error codes written inline as bare strings such as "80001", "80006" and "80007". The same codes are repeated across login, card binding, spending passthrough and others. Nothing ties a number to its meaning, so a typo or a drifting value between helpers would go unnoticed, and readers have to guess what each number means. The codes should come from one named, shared definition so every helper reports the same value for the same condition, while the codes integrators already receive stay exactly the same.

Today UpdateProfileHelper builds its SSError objects with the domain "SSMobileWalletSdkErrorDomain", type SSErrorTypeInputValidationAlert and a literal code. There are three codes. "80001" goes out with an errorString when field validation fails, and that happens in two separate places. "80006" goes out when the profile ID check fails, and "80007" when the email address check fails. BindCardModuleHelper, LoginModuleHelper and SpendingPassthroughModuleHelper do the same with their own copies of these strings, plus "80003" for an unknown card and "80400" for a pending passthrough status.

The trouble is duplication without meaning. Each literal is a magic number copied by hand. I want named constants on SSMobileWalletSdkConstant in the SDK common package so the meaning reads at the call site. That also gives one place to change a value. I could add a local constant in each helper, but that keeps one copy per file and does nothing for consistency across helpers. An enum would mean changing the SSError constructor, which takes a String code. Plain String constants drop in with no signature change.

For this file I import SSMobileWalletSdkConstant and use SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PARAM_VALUE, SSMOBILEWALLETSDK_ERROR_CODE_INVALID_PROFILE_ID and SSMOBILEWALLETSDK_ERROR_CODE_INVALID_EMAIL_ADDRESS at the four sites. I leave the domain string, the error type, the null arguments and the notifyError calls as they are. The domain literal is still duplicated too, but that is a separate cleanup. The same swap goes into the other helpers, and the constants file has to define each name with exactly the old string value. If any value changes, client code that matches on "80001" and the others breaks.

A test should force each validation path and check that the code on the error delivered to the listener is still "80001", "80006" or "80007". It should also check that the errorString still rides along on the 80001 case. Asserting the constant's values directly catches a mistyped definition.